ClockActivity finds its table title views through a separate holder class that duplicates the generated view ids. The lookup should use the app's own resource ids directly, so the duplicate can go away and the two sets of ids cannot drift apart.

ClockActivity builds the field name "tv_table_title_" plus 0 and reads it by reflection from ViewIdHolder. It then passes the resulting int to findViewById and stores the TextView in tableTitleViews under that id. ViewIdHolder is a hand-maintained copy of ids that already exist as fields of R.id. If the two disagree, findViewById returns null or the wrong view, and a null titleView would probably only surface later, when the map is read. Reading the same field name from R.id removes that risk and lets the ViewIdHolder import go. The instance passed to getInt does not matter for a static field, so new R.id() is enough. The existing handling around getField still covers a missing name, since it throws a checked exception.

The lookup still always asks for index 0, as the existing comment says. That is a separate issue that needs its own look, and I am not changing it here. ViewIdHolder is probably deleted or emptied elsewhere, so every other reference to it needs checking. A test should confirm that the title view resolves to a non-null TextView and that the map key equals R.id.tv_table_title_0.